Several text helpers give wrong results on edge cases. A wildcard pattern like "a?*" accepts "a", though "?" should need one character. Blank lines in text ("\n\n" or "\r\r") are not reliably kept as empty rows, and the row-break offsets for "hello world foo" stop after the first break. Bare addresses in HTML paragraphs take a trailing comma into the link. An argument that itself contains "{1}" gets filled in again by later substitution. These should all behave as written, and tests should hold them in place.

The tests in TextTest currently accept some of these faults as normal. The getRows2 check expects only a break at 6 for "hello world foo" at a width of 8 characters, and the HtmlParagraph check expects the href to begin with "http://www.example.com/a,", so the comma goes into the link. I want to change both expectations rather than keep them. At that width "foo" needs its own row too, so the offsets should be 6 and 12. The link should be "www.example.com/a" with the comma left outside the anchor, followed by the escaped "x&lt;y". The existing getURL assertions at offsets 6 and 22 still describe that layout.

The substitution fault comes from Util.getFormatString. It loops over the indices and calls replaceChar on the whole string once per index. So when args[0] holds "{1}", the pass for index 1 replaces that "{1}" as well. I am rewriting it to make a single pass with a regex over "{n}" tokens, using Matcher.quoteReplacement so that "$" or "\" in an argument is inserted literally. A token whose index has no argument, or any token when args is null, stays as it is. A null argument still becomes the empty string, as before. The HtmlParagraph case with "{0} {1}" and args "a{1}b", "hi" should give exactly "a{1}b hi", which shows the single pass from the paragraph level.

For StringMatch, "?" followed by "*" probably lets the star absorb the missing character, or lets "?" match past the end of the input. I will pin "a?*" as rejecting "a" and accepting "ab", next to the existing "???" and "f?le*" cases. For getRows, a run of two line terminators has to produce an empty middle row, both with "\n\n" and with a lone "\r\r". That is separate from the existing "\r\n" case, which must stay a single break; the getRows2 check that gives 4 for "ab\r\ncd" still guards that.

The DateUtility week grid is getting a related check at the same time. For January 2021 under Locale.GERMANY, the first week starts on 12/28 and the grid ends on 01/31, with five entries in the first column. I will keep each new assertion small and next to the one it extends, so that a failure points straight at the behaviour that broke.